When a user picks Alipay in the mall payment screen and the order is created, nothing visible happens. The screen just sits there and the user cannot tell whether they paid. Alipay cannot be completed here, so the user should at least be told that payment failed.

In the onSucceed callback for order creation, the code branches on MallPaymentActivity.this.paymentType. For meal card (1) it shows the payment result when the status is 20. For WeChat (2) it starts the WeChat pay flow with the serialized sign info. Any other type, including Alipay (3), falls through, so the screen gives no feedback at all. The fix is an extra else-if for paymentType 3 that shows a "支付失败" toast through toastIfResumed. That method probably skips the toast when the activity is no longer in the foreground, which matters because this callback is asynchronous.

I'm not building an Alipay flow here, because nothing in this callback passes Alipay sign data. The meal-card case with a status other than 20 stays silent, and I update the comment to say so. A test should check that paymentType 3 produces the failure toast and that types 1 and 2 behave as they did before.